Two problems in the CPU sampling helpers. First, CPU usage sampling can crash with a NullPointerException when the process or system stat data comes back with missing fields. Second, the dumpsys-based CPU reading leaves its reader and child shell process open after each call. Repeated sampling should skip incomplete data without crashing and should not leak processes or file handles over time.

In the per-pid sampling path I check only that the arrays from getProcessCpuAction and getCpuAction are non-null. I then call Double.parseDouble on cpuInfo[1] and cpuInfo[2] and walk cpuInfo2. If the parse helpers hand back an array whose slots were never filled, parseDouble(null) throws a NullPointerException. That happens probably when the stat line is shorter than expected or unreadable. I can guard the specific fields being read, cpuInfo[1] and cpuInfo[2] for the process and cpuInfo2[0] for the system array. When a guard fails, pCpu and aCpu keep their previous values, which matches how a negative pid already falls back. A guard on cpuInfo2[0] alone doesn't guarantee the later slots the loop touches, so that loop may still need a look.

In getCpuUsageByCmd, the Process and BufferedReader are locals inside the try, and nothing closes or destroys them. Each call therefore leaves a stream and a shell process behind. I'll declare both before the try. In a finally block I'll close the reader through FileUtils.closeReader, whose null handling should be confirmed, and call p.destroy() when p isn't null. A test should feed arrays with null fields and assert there is no exception and the previous values are kept. Another should check that repeated calls don't pile up processes.